Several topic screens misbehave when the network or server lets them down. On the weekly column list and the institutional reports list, a "load more" that fails seems to leave the screen unable to fetch the right next page, so the retry should bring the list from 10 to 12 items. A topic with no entries should still show its header and an empty list. A topic detail the server refuses should show its failure view, not a spinner that never stops. Users should recover from a failure just by trying again.

The list screens here page through results with a pull-to-load-more control. My suspicion, which I still need to confirm in the activities, is that the page index moves forward before the request succeeds and is never moved back on failure. That would make the retry after an offline load-more ask for the page after the one that was lost. The existing week-column test in TopicsRulesTest only covers a load-more that succeeds, so it cannot catch this.

For NewsActivity on the "week" channel, I want the test to fail one load-more while offline and wait for the toast "加载失败，请刷新重试！". Then a normal load-more must bring the first-item check up to 12 rows. JgJdActivity should follow the same pattern, but its failure toast reads "网络有点问题，请检查后重试". Each screen's failure path probably needs the same step back of the page counter. I prefer undoing the counter in the error path over computing the page from the adapter's item count. The error path is the smaller change, and it keeps the retry logic next to where the request fails.

The topic screens have two separate problems. FindBtnActivity, when a topic ("silver", service App.Mixed_Hexun.Zt) has no entries, probably stops before it fills its header or crashes on the empty list. The test waits for R.id.find_tv to start with "银市一周" and then checks that the adapter reports zero items. SilverZtDetailActivity, when request 10070 is refused, should show silverzt_detail_fail and hide silverzt_detail_progress. It probably just never gets to hiding the progress view on failure. That needs a look in the callback, and in the empty-response case too.

Other screens need the same kind of fix. These include the flash news list, the collection and comments lists, the reply thread, the gold lesson detail, and the HTML image getter's sizing, each with its own tests. In this file, the tests should pin down the exact toast texts and that the retry loads the next page and does not skip one. They should also check that the header still shows for an empty topic, and that the failure view appears with its spinner gone.